The Robolectric start test carries its own plumbing. It takes the application from RuntimeEnvironment, clears the static AppDatabase after each case, builds MainActivity, and runs the profile-creation steps by hand as a loop of Start.perform and Start.settle calls. More job tests are coming that need the same fresh start, the same way of driving the start-driver steps, and the same first child "Mia" on the treasure map. The shared start and navigation should live in one place. Each test should then read as a short list of steps and expected screen nodes, with no copied setup.

Today AppStartTest does everything itself. It fetches ZahlenschatzjagdApp from RuntimeEnvironment and has an @After that closes the open helper and nulls AppDatabase.instance, because that object is static, as on a device. It also has a private showMainActivity that builds MainActivity and settles. After checking the database, the main test walks the profile flow with a loop over four step strings, and then checks island_rechnen, the menu back button and the return by calling Start.perform, Start.settle, Start.find and assertNotNull by hand.

Other job tests need exactly this, so I am pulling it into an abstract base class, AppTests. The field app, now protected rather than private, and the @After that forgets the database move there. AppStartTest extends it and keeps its own file field, which is still built from app. I am adding three helpers next to showMainActivity. The first, steps, performs each start-driver string and settles after it. The second, node, finds a tag or text and fails with that tag as the message when the node is missing. The third, startWithChild, shows MainActivity, creates Mia, and confirms island_rechnen exists. A base class fits better than a JUnit rule or a static utility, because the @After must run for every subclass and the helpers read naturally as inherited calls.

One thing changes slightly. The old test asserted profile_create_button right after showing the activity. startWithChild taps that button instead of asserting it first, so a missing button now shows up when the tap is performed, not as a clean assertion. I am keeping the B5 comment to explain that the guard opens the profiles first. The badge check "Mia 🐙" and the loop over the four islands stay as they are. The imports for AppDatabase, After, Robolectric and RuntimeEnvironment leave AppStartTest. The restartWith helper is not touched and probably still relies on the inherited cleanup.

No new behaviour is under test. What the tests should still pin down is the same as before: the database opens with its expected tables, a fresh install goes through profile creation to the map with Mia's badge, and tapping island_rechnen and then going back returns to the map. The database must also be reset between cases so the later restart tests start clean.